The dispatch request detail has two load paths: one runs when the screen opens, and one runs from `load`, which the retry after a failed load calls. They are built separately. `load` sets the loading state before anything is launched and runs its fetch as an inline anonymous block. Opening the screen and retrying should run the same steps with the same failure handling, so the two paths cannot drift apart.

Today `load` first updates the flow to the loading state outside any coroutine. It then calls `launchTimed` with `TicketViewModelLambda(this, 2)` as the failure handler and an anonymous suspend block that fetches `api.getDispatch`, maps it with `toDetail`, and publishes the detail. According to the new doc comment, SuspendTask 4 launches the same steps when the screen opens. So the retry path keeps its own copy of the body, and that copy probably differs in shape from the open path. I will move the whole body into a suspend `runLoad`, including the loading update. Small named wrappers will call it: one for the body, and one failure handler that forwards to `TicketViewModelLambda` with the same kind.

`load` becomes a plain `launchTimed` call with `mask = 6`. This mirrors how `WeightViewModel` is being reshaped. One behavioural shift is that the loading flag is now set inside the launched task rather than before launch. If the fetch fails, the kind-2 handler still resets the state. A test should cover three things. First, `load` moves the state through loading to the detail. Second, a failing `getDispatch` goes through the kind-2 handler. Third, the retry from `PairAction`'s fallback branch reaches `load` with the route's `bookingId`.